The restart callback for styledText stores and accepts its modifier as an unclear project type, ColorSet3, when the value is really a Compose Modifier. The field and constructor should use the real Compose type. This keeps the class consistent with the other restart lambdas that are moving to Compose types, and makes the code readable and type-checkable against the Compose API.

Right now RenderInvoker keeps all the arguments of a styledText call so it can replay them with the current composer. The first argument, modifier, is declared as ColorSet3 in both the field and the constructor. That name says nothing about what the value is. The parameter is called modifier, and other restart classes that take the same kind of argument, such as ComposableCallback.shape, ContentLambda5.colors, RecompositionUpdate.shape and DeferredContentLambda.modifier, are being switched to androidx.compose.ui.Modifier. So ColorSet3 is probably just Modifier under an unclear name.

I change the field and constructor parameter to Modifier and import Modifier, plus Composer for the invoke path. The other fields stay as they are, since those are not being mapped in this pass. Every place that constructs RenderInvoker and passes a ColorSet3 needs a look, and so does styledText itself; its modifier parameter probably has to become Modifier too, or the call won't type-check. A test should build the invoker with a real Modifier and check that invoking it forwards that exact instance and the other captured arguments to styledText unchanged.